The deprecated-app prompt code is out of step with the rest of the project. It still writes and reads its cached flags through the old static Prefs wrapper, types its click handlers against the app's own dialog class, and opens the store through an older launcher helper. The other preference code now uses the SharedPreferences extension helpers and the shared cache-preferences accessor. This file should use those same helpers and accept any platform Dialog. The prompt's behaviour must not change: which flags are stored, when the dialog closes, and which store listing opens.

Today this file touches the cache preferences in several ways. The two click handlers, onGetNewAppClicked and onGetLateNewAppClicked, clear NEED_TO_SHOW_DEPRECATED_DLG_KEY through Prefs.putValue(Prefs.getCachePreferences(), ...). getSessionCounter reads OLD_SESSION_COUNTER_KEY with a default of 1. shouldShowDeprecatedDialog checks isDeprecatedByServer first and then reads the cached flag. saveDeprecatedState stores IS_APP_DEPRECATED_KEY and sets the show flag to true only when the server reports the app as discontinued. The handlers take an AppDialog, and the first one opens "ru.ria.ria" through MarketLauncher.

The preferences helper file already provides a top-level getCachePreferences() and a SharedPreferences.putValue extension. That extension picks a typed write from the value's runtime type and applies each write through its own editor. The static Prefs calls duplicate that and keep this file on a second path. I want every read and write here to go through getCachePreferences() and the putValue extension. I am not adding another local wrapper, because that would just add a third convention. The dialog parameter becomes android.app.Dialog. The handlers only call dismiss() and read context, so nothing specific to AppDialog is needed. The store launch moves to PlayStoreLauncher.openPlayStore with the same package string. I still need to check that this helper exists with a (Context, String) signature and does the same thing.

Behaviour has to stay exactly as it is. onGetNewAppClicked must still leave the dialog open while isDeprecatedByServer is true and dismiss it otherwise. onGetLateNewAppClicked always dismisses. The ordering comment in shouldShowDeprecatedDialog still holds: the server check comes first, so clearing the cached flag cannot hide the dialog while the app stays discontinued. saveDeprecatedState still only ever sets the flag and never clears it. One thing to confirm is that putValue maps a Boolean value to a boolean write, so the later getBoolean reads still match. The same goes for isAppDeprecatedFlag, whose type I should look up. A mismatch there would probably show up as a ClassCastException on read. The session counter default of 1 stays as it is.

Beyond this file, I need to look at whoever registers these handlers. If callers pass an AppDialog, it has to be a Dialog subclass for the wider parameter type to compile, and any function-reference types they expect may need adjusting. The import of android.app.Dialog is needed. I should also check whether the old Prefs object has any remaining users once this file stops calling it.

A test should pin down the following. Each click handler writes false under NEED_TO_SHOW_DEPRECATED_DLG_KEY. The first handler dismisses only when the server has not discontinued the app, and the second always dismisses. saveDeprecatedState writes true only in the discontinued case and leaves a previously cleared flag alone otherwise. shouldShowDeprecatedDialog returns true whenever the server reports discontinuation, regardless of the cached flag. getSessionCounter returns 1 on a fresh preferences store.